Building a make-or-edit payment request reads fields that do not match the current BillPayment model: memo, payeeId and frequency. This breaks compilation, so payments cannot be created or edited. The request builder should read the model's actual fields and keep its current memo and ordering behaviour.

Right now buildRequest in MakeAndEditPaymentViewModel reads payment.memo, payment.payeeId and payment.frequency. BillPayment names these fields note, payeeIdentifier and frequencyType. The surrounding code already uses those names: the cancel details binder reads billPayment?.frequencyType, and the payee mappers now write payeeIdentifier. So the fix is to point the builder at the real fields. I do not want to add alias properties on the model, because that would leave two names for one value. Nothing else in the builder needs to change.

The memo rules must stay exactly as they are. An edit passes note through unchanged. A new payment turns "" into null, leaves null as null, and still sends whitespace. The constructor order also stays the same: payee, amount as text, frequencyValue or null, date, memo. A test should cover all of these cases, plus a null frequencyType giving a null frequency argument. Other callers of the old names probably need a check too.